The photo services' helper classes are hard to tell apart. Names like ServiceHandler3, PostResultRunnable3 and ReLoginRunnable2 look like version numbers and do not say which service (Yahoo, Google or Facebook) each one serves.

Several fields also have misleading names. In the Yahoo service, the flag that controls the "New Flickr Featured Photos" toast is called pendingAlbumRefresh. The counter added to the notification number is called pendingDownloadCount.

I want every handler, result runnable and re-login runnable named after its service, and those fields named for what they hold. Behaviour must stay exactly the same.

YahooPhotoService keeps a static ServiceHandler3 bound to a background looper, and it holds a PostResultRunnable3 and a ReLoginRunnable2. The Google service uses ServiceHandler2, PostResultRunnable2 and ReLoginRunnable. The Facebook service uses ServiceHandler and PostResultRunnable. The numbers carry no meaning, so a reader has to open each class to learn which service it belongs to. The Yahoo fields mislead in the same way. pendingAlbumRefresh is cleared in onStartCommand, and the result runnable reads it to show the featured-photo toast with featuredDownloadCount. pendingDownloadCount is reset in onStartCommand, and the result runnable increments it on every run and adds it to notification.number. It counts notifications posted, not pending downloads.

I will do a pure rename. Each class gets the service prefix plus its role: YahooServiceHandler, YahooResultRunnable and YahooReLoginRunnable, with matching Google and Facebook names. Each file moves so its name matches its class. The featured flag becomes featuredPhotosDownloaded, which sits naturally beside favPhotosDownloaded and recentPhotosDownloaded. The counter becomes notificationCount. The Google service's pendingSessionCount plays the same role, so it gets the same name, and its albumDownloadTask becomes downloadDoneTask to match Yahoo, since it is also posted after featured downloads. The shared shape of these classes suggests merging them into one generic handler or runnable. I am not doing that: each one takes a concrete service type and reads that service's own static fields, so a merge would need a new shared interface and would change structure, not just names.

The classes are package-private and the fields are static with package or public visibility, so every reference across the package has to change together. That includes the constructors, the onCreate assignments, the resets in onStartCommand, and the reads inside the result runnables. Comments that name the old identifiers also need updating, such as the Facebook comment about PostResultRunnable and the Google comment about albumDownloadTask. I still need to check that nothing outside this package refers to yahooLoginEnabled's neighbours or to pendingAlbumRefresh by name, for example activities reading the public flag. Any string-based references also need a look, though there are probably none.

Since behaviour must not change, a test should pin the existing semantics. After onStartCommand, notificationCount is 0. Each run of the result runnable raises it by one, and notification.number equals the counter, so it reaches 3 after three runs. The featured toast appears only when featuredPhotosDownloaded is set, and setting it still sets newPhotosDownloaded. Beyond that, a clean build confirms that no old name is left.